In NetManager's auto-connect code, the WifiNetworkSpecifier is held in a local variable called `build`. That reads like the builder method rather than the thing it holds. It should be renamed so the name says what it is, with no change in behaviour.

When NetManager auto-connects, it builds a WifiNetworkSpecifier. The specifier matches the ssid as a prefix through PatternMatcher.PATTERN_PREFIX and sets the WPA2 passphrase. It is then handed to setNetworkSpecifier on the NetworkRequest builder. The local that holds it is named `build`. That name is easy to confuse with the `.build()` calls right around it, and it says nothing about what the value is. The fix is a plain rename to `specifier`, updating its one use in setNetworkSpecifier. I could fold the builder chain inline into setNetworkSpecifier, but keeping a named local leaves the prefix-match comment attached to a readable step.

The variable is local to this block, so nothing else in the file or project depends on the name, and no other files need touching. The capabilities, the logging of NetManager.this.ssid and the `responsed` flag are untouched. There is no behaviour to pin down with a new test. It only has to compile, and any existing connect tests should pass unchanged.